The medical screens do not agree on which request map to fill and send. Some write into `mParams`, some into `dataMap`, and at least one builds its values in `params` but submits a different map, so the picked fields never reach the server. The Dagger module imports also still point at the old `app.di.factory` package rather than `com.lantatro.medical.di.module`. Every screen, including household signing, should collect its request fields and send them in one shared map, and should import its modules from the current package, so that submitted requests carry what the user entered.

In the household signing screen, every request value goes into `mParams`. `hp_no` is put there before `loadSigningDetails`. The signed item, the disability flag, the lost-family flag and the reserve date are also written there from the click handler and the picker callbacks. The confirm button then calls `submitSigning(mParams)`. Within this one screen that is consistent. Across the module it is not: other activities use `dataMap`, some use `mParams`, and the doctor details screen fills `params` but passes `mParams` to `loadAppointmentDetails`, which drops the phone number, ID card and address. The module import here, `app.di.factory.HouseholdSigningModule`, also no longer matches the package the modules belong in, `com.lantatro.medical.di.module`.

I am settling on `params` as the single name, since the doctor details screen already writes to it. It is probably the map the shared base classes expose, and that still needs confirming. I could instead keep `mParams` and fix only the doctor details call. That would leave three names in use, and the next screen could just as easily pick the wrong one. So in this file every put and both presenter calls move to `params`, and the import moves to `com.lantatro.medical.di.module.HouseholdSigningModule`. The same rename and import move go into the other activities and the old-people fragment. `PersonalInformationSheetActivity` also switches from `presenter` to `mPresenter`. The `DiabetesComponent` import moves to `com.lantatro.medical.di.component` as well. The comments here still say `mParams`, and I should bring their wording in line so they don't point at a field that is no longer used.

The behaviour has to stay the same. `hp_no` stays in the map after the details load, so a later submit still carries it along with whatever the user picked. Fields the user never picked are still simply absent from the submit. Because the map is shared, anything written before `loadSigningDetails` also travels with `submitSigning`, just as before. If `params` is reused between screens or not cleared, keys could leak from one request to another. I should check how it is created before relying on it.

A test should open household signing with a known `hp_no`, pick a sign item, both yes/no options and a date, then confirm. It should check that the map passed to `submitSigning` holds `hp_no`, `hrs_signItem`, `hrs_IsDisability`, `hrs_IsLostFamily` and `hrs_reserveDate` with the chosen values, and that a confirm with nothing picked sends only `hp_no`. A similar test for doctor details should check that the appointment request now includes the phone number, ID card and address.